Leaving a room from the room info screen should work now that the screen runs on NRoomInfoActivity instead of RoomInfoActivity. The leave-room task still targets the old activity, its old member-count view and the old notify-store call. Afterwards the member count should refresh correctly.

LeaveRoomTask holds a RoomInfoActivity. In the background it clears the room's notices through getNotifyStore().deleteByRoom and the room's users through getUserStore().deleteByRoom, then posts a Message2 with code 21. On completion it recounts users with countByRoom and writes the result through setInfoRow into memberCountView. The room info screen is now NRoomInfoActivity, and RoomChangeListener and the two new member-load tasks already target it. So this task has to take an NRoomInfoActivity too, and the display call becomes that activity's setFormattedText, which is being made package-visible so that this task and the load tasks can call it. The notices cleanup becomes deleteByExtraId(roomId); I should confirm that method keys on the room id the way deleteByRoom did.

One thing is unclear. The load tasks write the count into roomCountText, but this task targets totalCountText. I need to check that the field exists on NRoomInfoActivity and that it is the label users actually see. Otherwise the refreshed count lands on a hidden view. A test should leave a room, then check that its notices and users are gone and that the displayed count equals countByRoom.